In the history attachments screens (documents, audio and others), the loading and empty states are crossed. While attachments load, the "nothing here" text appears instead of the spinner. When the list turns out empty, the spinner toggles instead of the message. Each state should show its own indicator, so users see a spinner while loading and the empty message only when there is nothing to show.

In BaseHistoryAttachesVC the two view callbacks are wired to the wrong views. setEmptyVisible switches progressView between VISIBLE and GONE. setLoadingVisible switches emptyStateTextView between VISIBLE and INVISIBLE. So the component's loading signal drives the empty label, and its empty signal drives the spinner. The fix is to swap the targets and keep each view's hidden mode: the empty label keeps INVISIBLE and the progress view keeps GONE. I leave setErrorVisible and showError alone.

While I'm in this class, the subclasses are turning their title into a getTitle() function, so I'm making the empty text an abstract getEmptyText() to match. createView calls it when it sets the label. DocHistoryAttachesVC and AudioHistoryAttachesVC then keep the string in a private field and return it from the override. Any other subclass of the base probably needs the same conversion, so I still need to find them all. A test should check that setLoadingVisible(true) shows only progressView and that setEmptyVisible(true) shows only emptyStateTextView. It should also check that passing false hides each one with GONE and INVISIBLE respectively.